The activity classes still build their dialogs, pickers and popups from a `getActivity2()` context accessor, not the standard `getActivity()` one. The same retirement is under way across the activities. This file's upload-progress dialog and its single-choice list dialog should be built from `getActivity()` as well, so every screen uses one consistent context accessor.

In this activity two places build UI from `getActivity2()`. The first is the `DialogUploadProgress` created after images are picked, whose callback dismisses the dialog in `onFinished`. The second is the `android.app.AlertDialog.Builder` for the single-choice list, which starts with nothing selected (index -1) and is cancelable on outside touch. The other activities in this set (reward item, ware, netred customer, private message) make the same swap to `getActivity()`. So the aim is probably to drop the second accessor from `BaseActivity` and keep one way to get the host activity. I switch both call sites and leave the builder chains and callbacks as they are.

I still need to check that `getActivity()` on `BaseActivity` returns the live activity, the same thing `getActivity2()` returned. If it returned a different object or an application context, dialogs would fail with a bad window token. Any remaining `getActivity2()` callers elsewhere also have to be migrated before the accessor can go. A quick manual check should open the upload flow and the choice list on this screen and confirm both dialogs appear and dismiss normally.